In the scheduled-posts options bottom sheet, the code that shows the media-download failure alert names its view-binding variable `dialogeditDownloadAlertBinding` in both branches, the story branch and the regular-post branch. The name suggests an "edit" dialog, but this alert is about a failed download, which is confusing for anyone reading or maintaining the code. Please give the binding in both branches a clear name that matches what the dialog is. Nothing should change in behaviour: layouts, fonts, the error text, and the dismiss and proceed actions must all work exactly as before.

Right now the download-failure alert in `ScheduledPostsOptionsFragment` hides `editPostLoadingDialog` and creates a plain `Dialog`. If `post.network_post_type` is `NetworkPostType.STORY`, it inflates `DialogDownloadFailedAlertStoryBinding`. It then stretches the window through `WindowManager.LayoutParams`, makes the background transparent, sets typefaces on `titl`, `contnt` and `txtOk`, and wires `txtOk` to dismiss. Otherwise it inflates `DialogMediaDownloadAlertBinding`, puts `errorMsg` into `content`, sets typefaces on `title`, `content`, `cancel` and `proceed`, and wires `cancel` to dismiss. The `proceed` handler branches again on story type to launch `ComposeStoryActivity` with the post. In both branches the binding local is called `dialogeditDownloadAlertBinding`.

The problem is only the name. "dialogedit" makes the binding sound like it belongs to an edit dialog. This function is about a failed download, and it sits right next to a separate edit-post loading dialog. That overlap makes the code harder to follow. I'll rename the local to `downloadAlertBinding` in both branches and change every reference.

I thought about giving the two branches different names, such as one with "story" in it. Each binding is a `val` scoped to its own branch, and the explicit type annotation already shows which layout it is. One shared name reads more evenly and keeps the two branches easy to compare. I also thought about pulling the shared window-sizing code into a helper. That would be a real refactor that touches behaviour-adjacent code, which is more than this task asks for, so I'm leaving it alone.

Kotlin resolves these names at compile time, so the main risk is missing a reference. That would fail the build rather than break quietly at runtime. I need to catch every use inside the two click listeners too. The `proceed` lambda body continues past what I'm editing, so I still need to check whether it refers to the binding further down. The binding classes come from layout files, and their property names (`titl`, `contnt`, `txtOk`, `content` and so on) stay as they are. The rename doesn't reach any layout XML, and no other file should need changes, because the variable is local.

No new unit test is needed, since nothing observable changes. A compile check is the main guard. If someone wants more, a quick manual or instrumented check on both paths would do. A story post should show the fixed story content and dismiss on OK. A non-story post should show `errorMsg`, dismiss on cancel, and route proceed correctly. That confirms the rename left the behaviour unchanged.